The list-item renderer still calls BoxedLettersKt through its old label entry points, dictionaryLabel and themeLabel, even though BoxedLettersKt's composables now go by descriptive names. Dictionary and theme rows should be drawn by BoxedLettersKt's current composables so the renderer builds and its calls match the rest of the UI.

IconRenderer is a Function2 that switches on its kind. For kind 0 it casts indexedEntry.b to Dictionary and calls BoxedLettersKt.dictionaryLabel. For every other kind it casts it to LabeledValue and calls BoxedLettersKt.themeLabel. Each call is guarded by composer.O on the changed flags, and composer.R skips when nothing changed. BoxedLettersKt's composables are being given descriptive names, such as showEmailText, LetterItem, CheckboxRow and IconItem. The dictionary one becomes showDictionaryContent and the theme one becomes ThemePreview, so these two call sites need the new names.

I am only changing which function each branch calls. The casts, the arguments (entry, composer, 0), the skip condition and the break/else flow all stay as they are. There is no reason to restructure the switch. I still need to check that no other callers of the old names remain elsewhere. A compose UI test should confirm that a dictionary entry and a theme entry still render through this renderer.